When a playlist file fails to load, the status stays at LOADING, so the UI cannot tell a failure apart from a load still in progress. Failed loads should report a loading error. Cancelled loads should still leave the status unchanged. Separately, cancelling an expansion should stop that operation instead of carrying on after the cancellation is reported.

In the load path, after fileHandler.load, the code returns the existing playlist whenever fileHandler.isCancelled() or fileHandler.hasFailed() is true. It never touches the status, so LOADING set by the caller stays in place in both cases. Cancellation should keep that behaviour. Failure needs to become visible, so inside that branch I set PlaylistStatus.ERROR_LOADING when the handler is not cancelled. Checking cancellation first means a load that is both cancelled and failed counts as cancelled. I keep the single early return rather than splitting it into two branches, and I update the comment to describe the failure case.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else chain. Whatever follows the chain probably still runs afterwards. An explicit return there ends the operation at that point. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING without further work.